The gallery's Robolectric test host can only find and lay out the main image grid. It cannot drive the album drawer, the album picker shown during copy or move, or the popup dialogs used for renaming and creating albums. Because of this, selection mode with its contextual-bar actions and the album drawer's switch, rename, create and delete flows go untested. FileProvider's static path cache also survives between tests. The host should let tests reach and tap these grids and popups, wait for layout and pending work to finish, and begin each test from a clean state.

At present `grid(GalleryActivity)` finds `R.id.grid_view`, measures it at exactly 1280 by 800, and lays it out by hand. That works for one grid in an activity. It does not work for the album grid `R.id.gridFolder`, which can sit in the activity's drawer or inside a dialog fragment's window. It also ignores whatever the main looper still has queued. A manual measure and layout gives a different result from what the window would produce.

I plan to drop the hand-made layout and settle the main looper instead. A shared helper idles the shadow looper for 100 ms, which runs pending posts and the next frame, so the grid is laid out the way the real window does it. `grid` and the new album lookups share one private helper that settles and then returns the view. Looking up albums from a root `View` lets the copy/move picker pass in its dialog's decor view. Tapping an item uses `performItemClick` with the child at that position and then settles. Clicking an id works the same way. Popups come from the application shadow's latest popup window, because the rename and new-album inputs are popup windows, not dialogs.

Reset also needs to clear FileProvider's static `sCache` through reflection. Otherwise a path strategy cached against one test's files directory can leak into the next test, which matters once share or copy flows build content URIs. The tests that use all this should pin down several things: the drawer lists the default album first and hides edit and delete for it, rename and delete work on files on disk, and the correct toast is shown.